OtherAdapter declares its row listener as ItemCallbackListener. Other adapters in the project, such as GenericItemAdapter, are moving to FailureListenerAdapter as the row listener. OtherAdapter should match so that callers can pass the same listener object to every list adapter.

Right now OtherAdapter holds its `listener` field as an ItemCallbackListener. FailureListenerAdapter is already imported, so the file knows both types. GenericItemAdapter already takes a FailureListenerAdapter in its constructor but stores it typed as ItemCallback. Keeping these separate callback interfaces on each adapter means wrapping or casting at every call site. Typing the field directly as FailureListenerAdapter, and dropping the ItemCallbackListener import, is more direct than keeping the interface and adapting to it. The same approach is being taken in GenericItemAdapter.

Other parts of OtherAdapter probably depend on the old type. These include its constructor signature and the place where the listener is handed to the row binding or view holder. All of them need to accept FailureListenerAdapter, so they still need a look. Any code that builds OtherAdapter with an ItemCallbackListener also has to be updated. A test should check that the listener passed to the constructor is the one a row click reaches, and that flagFromActivity and items are unaffected.